When a user sets their avatar from the photo album in the profile settings screen, some gallery apps hand back only the picture's Uri and no bitmap in the extras. In that case the screen crashes instead of uploading the avatar. Picking from any album app should work. If the picture really can't be read, the user should see an error message, not a crash.

Right now the PHOTO_PICKED_WITH_DATA branch of onActivityResult assumes the picker honoured "return-data". It reads the bitmap with data.getExtras().get("data"), shows the alert dialog and starts upload task 10. A picker that ignores that request returns an Intent with no extras, so getExtras() is null and the call throws. The fix is to branch on whether extras exist. If they don't, I open data.getData() through the ContentResolver, decode the stream with BitmapFactory and scale it to 200×200 so it is roughly what an avatar would be. Checking the extras first keeps the current path for pickers that do return data. I'm not sending the Uri on to the crop flow that the camera path uses, because that would change how every pick behaves.

Decoding can fail in several ways: a null Uri, an unreadable stream, or decodeStream returning null so createScaledBitmap throws. I catch all of these in one place, pass the exception to exception(e), and return null. The caller then shows a toast and stops before creating the dialog or the Task. This way a failed read never leaves a spinner open that nothing will close. A test should answer the album pick with a Uri-only Intent pointing at a real image file. It should confirm that an upload happens and the avatar changes. An unreadable Uri should produce the error toast and no upload.